Reward and offer prices sometimes show one cent less than configured. Dollar amounts are turned into cents by multiplying a float by 100 and cutting off the fraction. When that float product lands just below a whole number, a cent is lost, so a reward worth a given amount off, or offered at a set price, can display a cent short. Customers then see a price that does not match the offer. All price displays, with or without points, should show the configured amount to the nearest cent, and genuinely sub-cent amounts should still count as zero.

Right now `LoyaltyRewardPriceFormatterImpl` converts prices to cents in four places. There are two for `DollarOff` and two for `SetPrice`, one pair in the path that combines amount and points and one pair in the amount-only path. Each casts the value to float, multiplies by 100f, and casts the product straight to long. That cast truncates toward zero. The existing comment even says any fraction of a cent is dropped. Many decimal amounts have no exact float form, so the product can come out a hair under the intended integer, and truncation then takes a whole cent off. `PricingStructureFormatter` has the same pattern with an int cast, both for the amount-off text and for the set price.

I'll keep the float arithmetic and wrap each product in `Math.round` before the conversion. That is the smallest change that fixes the missing cent, and it keeps every call site looking the same. Moving to double or BigDecimal would be more precise in principle. But the values are already forced through float here, and the return types of `getDollarOff` and `getPrice` would need a look before I could change that. Rounding the float product is enough for cent-level amounts. In this file `Math.round` on a float gives an int, which is then widened to long for `formatCurrencyForCurrencyCode`. In the other formatter the int goes straight to `formatCurrency`. The comments that describe truncation should be updated to say rounding.

There are some edge cases. A true half-cent now rounds up instead of being dropped. Amounts of a few thousandths of a dollar still round to zero, so the `hasPrice` check in `PricingStructureFormatter`, which needs more than zero cents, still drops something like 0.004. That check has to use the same rounding as the displayed value so the two cannot disagree. `Math.round(float)` saturates at the int range, whereas the old long cast did not. Reward prices should never get near that, but it is a change in behaviour. Negative values round rather than truncate toward zero.

Tests should pin that 2.5 still formats as 250 cents. They should also cover an amount whose float product falls just below an integer: it must now round up to the expected cent in both the `DollarOff` and `SetPrice` branches, with and without points. Finally, a sub-cent price like 0.004 should still be left out of the combined price-and-points text.